GPSAlertView, and several other dialogs and windows, look up their views through R.id_2 or R.ViewIds rather than the standard R.id class. These are the ids Android generates for layout views. The lookups should resolve against the regular generated ids so the views are found reliably and the code stays consistent.

GPSAlertView fetches its hint text, its OK button and the open-GPS button with findViewById through R.id_2. Other classes use R.id_2 or R.ViewIds in the same way. It is unclear why these classes exist alongside R.id. The layouts define the ids, so the build generates them under R.id. Pointing at a separately named class risks a mismatch or a compile failure if that class goes away. The fix is to use R.id.hint_message, R.id.ok_button and R.id.nav_opengps_button directly. I am not adding an alias or a mapping layer, because that would keep the odd indirection alive.

The same rename has to be applied consistently across NoWifiDialog, ConnectActivity, SimpleAlertView, the no-fly and certificate popups, TranslucentDialogFragment and DialogUtils. That includes ConnectActivity's onClick comparisons, where view.getId() is checked against R.id.btn_run, R.id.btn_refresh and R.id.btn_back. Afterward I still need to search for any leftover R.id_2 or R.ViewIds references, and check that every layout really declares these ids. A simple test should inflate each view and assert that the lookups return non-null views.